In the light wand's use-on-block handling, the edit-permission check and the later durability charge each look up the held stack separately. Both should visibly act on one stack, so readers can see that the stack checked is the stack charged.

Right now the wand computes the position above the clicked block. It asks `func_175151_a` whether the player may edit there, passing `context.func_195996_i()` inline, and checks that the block there is replaceable. If so, it places glowair with flag 3. Only after that does it fetch `context.func_195996_i()` again into `held` and damage it by one, with the break callback keyed to `context.func_221531_n()`. The two lookups probably return the same stack, so behaviour should not differ. Still, a reader has to confirm that the permission was checked against the item that later gets charged.

I'll fetch `held` once, before the condition, and use it in both places. The other option, keeping two inline calls, leaves that link implicit. The placement, flags and damage amount stay the same. A test should still show one glowair placement and one point of durability lost on a permitted, replaceable target, and no change when either check fails.